In the reminder item row, the padding modifier is built through calls whose names are unclear (V.o_2, V.l_2.b, androidx.compose.foundation.layout.c_2.h). That makes the layout hard to read and review. It should use the standard Compose padding API instead, keeping the same 10 and 4 values and the same on-screen result.

Right now the row's modifier is typed as V.o_2 and produced by c_2.h applied to V.l_2.b with 10 and 4. The other layout files in this effort map V.l_2.b to Modifier.Companion and the c_2 helpers to PaddingKt.padding. So this is probably the two-value padding overload: 10 horizontally and 4 vertically on an empty modifier. I will write it as PaddingKt.padding(Modifier.Companion, 10, 4), type the local as androidx.compose.ui.Modifier, and add imports for PaddingKt and Modifier. The int literals widen to the float parameters as before. I am not keeping c_2.h as a thin wrapper, because the sibling files now call the foundation API directly and a leftover helper would keep the unclear name alive.

The one edge I need to confirm is that c_2.h really takes horizontal and vertical, not start and top, before treating the values as equivalent. I also need to check that whatever later consumes modifier accepts a Modifier type. A test should pin down that each reminder row still measures with 10 units of horizontal inset and 4 of vertical inset. It should also confirm the per-row repeat state and time formatting are untouched.